The account info screen shows only a back button, the title, a static "Premium plan" row and the feedback row. It never shows who is signed in or the state of their subscription, even though the account data is already loaded for that screen. Signed-in users should see their profile: name or a placeholder avatar, email, and any AppSumo tier. Subscribers should see their expiry label in the premium row instead of the generic text. When no account data is available, the screen should look exactly as it does today.

The content composable in f_2 takes a `state: Any?` parameter but ignores it. It builds a full-size Column with a back row plus `TITLE_COMPOSABLE`. Below that sits a clickable box that always calls `PremiumPlanContent` with the `setting_premium_plan` string and variant 0, then the feedback row. Nothing on screen depends on the account, so the profile and subscription fields in the account UI state never reach the user.

I resolve an `AccountViewModel` in two steps. First I use `state` if it is one. If not, I fall back to the hosting `AccountInfoActivity`, found through `LocalContext`, and take its `viewModel`. For that to work, the activity has to expose a Koin-provided `viewModel`, and the module declaration has to register `AccountViewModel(get())`. I then collect `_uiState` with `collectAsState`. I prefer the activity's instance over resolving a fresh one inside the composable, because the activity's view model is probably the one its updaters write to. A separately resolved instance might not see those writes. The fallback also keeps callers that pass nothing working without threading the view model through each of them.

When the account state is non-null, I add a 96.dp box that calls `PremiumPlanContent` with the username and variant 2, which probably draws the placeholder avatar when the username is empty. After it come the email as a Text and the AppSumo tier, each shown only if present. In the premium row, I show `photoUrl` when it is non-null and keep the `setting_premium_plan` string otherwise. The field name is unclear, but the view model's `DateLabelUpdater` writes the expiry label into that slot. The view model also needs an `updateSubscriptionLabel` that only invokes `DateLabelUpdater` when an expiry date exists, so with no stored expiry the label is left as it is. The generic text then probably stays, assuming the field starts out null. I should confirm that initial value.

Edge cases follow from the null checks. With no view model from either source, the screen keeps its current layout. A null username becomes an empty string rather than being skipped, and a null email or tier simply omits that element. A test should pin down four things. The premium row shows the `setting_premium_plan` string without an expiry label and the label once one is set. The profile block is absent when neither `state` nor the activity supplies a view model. The email and tier rows appear only when those fields are non-null.